The reverse order list screen has three problems. It can crash when the store filter is opened before the store list has loaded. It can leak a loading dialog when the activity is destroyed. Unchecking orders in "select all" mode leaves them marked as checked. Each of these should behave correctly.

Three small faults sit in this activity. `showStoreDialogFilter` sizes its array from `mList.size()` with no null check, so tapping the filter before the store list is populated throws a NullPointerException. My guess is that `mList` is filled by an async request. The simplest correct behaviour is to return early when `mList` is null. `onDestroy` unregisters from EventBus but never dismisses `loadingDialog`, so a dialog still showing when the activity dies can leak its window. Dismissing it when it is non-null, before unregistering, fixes that.

The selection loop over `checkall` only calls `setChecked` when the entry is true. An order that was previously checked and is now false keeps its stale checked state, even though `num` correctly skips it. I want to sync every item's checked state unconditionally and keep only the counting inside the `if`. A test should cover a map like {0:true, 1:false, 2:true}: it should show two selected orders and leave item 1 unchecked even if it was checked before.